When saving the user's favourite defect classifiers in their new order fails, nothing records it. The result of the save is silently dropped, so a lost reordering leaves no trace for anyone debugging. A failed save should at least be logged as a warning.

Right now saveFavoriteOrder takes the FavoriteSync from favoriteUseCaseField and calls saveOrder with uiState.value.favoriteDefectClassifiers, and that's the whole body. saveOrder appears to return a Kotlin Result, since onFailure chains on it, and nobody looks at that value. So when the order can't be saved, the save job simply ends and the failure vanishes. The in-memory order stays as the user arranged it, but the stored order may not match, and no log says so.

I want to keep this small and keep the current behaviour: attach onFailure to the result and log a warning through android.util.Log with the tag "FavoritesViewModel", passing along the throwable. I'm not rethrowing and not changing the UI state. Showing a message to the user or retrying would need UI and state changes that this task doesn't ask for. Success stays untouched. A test should check that a failing saveOrder does not throw out of saveFavoriteOrder. It should also check that a warning is logged, which probably needs Log mocked or Robolectric.